Intent extra keys such as "stockId", "rangtId" and "backfrom", along with the FileProvider authority string, are typed as raw literals in several activities, the adapter and the input dialog. A typo in any copy would silently break navigation or camera capture. Each value should be defined in one place and shared by all callers.

Right now StockInputDialog puts "stockId" and "rangtId" as literal extra keys when it launches ProductActivity. It also passes the literal "fr.evvavex.donteatdemo.provider" to FileProvider.getUriForFile for the stock photo. ProductActivity, StockActivity, StockAdapter and NotificationActivity repeat the same keys, plus "backfrom" and the authority. A sender and its receiver only match by agreeing on the same string, and nothing enforces that. The authority also has to match the provider declared in the manifest. That declaration still needs a look, and it is probably tied to the build's application id.

Consts already holds values like TEMP_NUM, so I'll put the keys and the authority there (PARAM_STOCKID, PARAM_RANGTID, PARAM_BACKFROM, AUTHORITY) rather than in a new class. The constants must keep the exact current string values so existing intents still resolve. That includes pending notification intents built elsewhere, which probably need the same update. Every sender and reader must switch together. A test should check that ProductActivity receives the stock and shelf ids, and that getUriForFile succeeds with the shared authority.